ChannelWorker reaches the Android TV home-screen provider through short, unclear names such as c_2, h_2, b() and c(). Nobody can tell which URI, projection or field each one means. That makes the channel lookup and the preview-program cleanup hard to review or change safely. The same clean-up is under way in the neighbouring updater and helper classes. ChannelWorker should use the standard, readable TV provider API for channels and preview programs, and its behaviour should stay exactly the same.

Today getChannels queries the content resolver with h_2.a_2.a and the projection c_2.b, and builds each row with c_2.a(cursor). A null cursor yields an empty list. getChannelIdByName matches it.b() against the name and returns it.c(), or -1L when nothing matches. The cleanup path queries h_2.b_2.a with no projection, collects ids by channel_id, and deletes each one through h_2.b(programId) after the cursor is closed. Reading the companion classes confirms what these names are. RecommendChannelHelper inserts preview programs into h_2.b_2.a, which it is now moving to TvContractCompat.PreviewPrograms.CONTENT_URI. RecommendedProgramsUpdater turns h_2.a(id) into TvContractCompat.buildChannelUri(id). So c_2 is Channel, b() is displayName, c() is id, and h_2.b builds a preview-program URI.

I could keep the odd names behind import aliases, or spell out raw URI strings the way "channel_id" is already spelled out. Aliases would still hide what is being called, and raw strings would duplicate the contract. Using androidx.tvprovider directly is the plain choice: Channel, Channel.PROJECTION, Channel.fromCursor, TvContractCompat.Channels.CONTENT_URI, PreviewPrograms.CONTENT_URI and buildPreviewProgramUri. That library has to be a declared dependency, which still needs a check in the build setup.

The behaviour has to stay identical. The null-cursor case stays empty, the first exact title match still wins, -1L is still the fallback, and deletions still run one by one after the cursor closes. The other call sites in the updater and helper move over at the same time, along with their RxJava chains. A test should pin down three things. An unmatched name returns -1L. With duplicate titles, the first channel's id is returned. Cleanup deletes only preview programs whose channel_id equals the given channel.